The byte helpers for Base64 encoding and bitmap decoding rely on null checks and a result wrapper whose names (et.Intrinsics, rs.Result, rs.ResultKt and members like g, b, a, B) are unclear. Other helpers in the project use the standard Kotlin runtime types for the same job. I want these two helpers on the standard Kotlin types too, so they read clearly and match the rest of the code. Behaviour must not change: encodeBase64 still returns the DEFAULT-flag Base64 string or null, and decodeBitmap still returns the bitmap or null.

Today both methods check the argument with Intrinsics.g, which is probably a not-null parameter check. They wrap the work in a try, store Result.b(value) on success or Result.b(ResultKt.a(e)) on a throw, and finally return null if Result.g(result) holds. So on any Throwable the caller gets null. The logic is fine, but it hangs off unclearly named types from the et and rs packages. Nobody reading it can tell what g, b, a or B mean without digging.

I will import kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.ResultKt. I will use checkNotNullParameter, Result.Companion and ResultKt.createFailure, and test for failure with instanceof Result.Failure. Kotlin's Result keeps a success as the plain value, so the success branch can assign the value directly with no wrapping call. This is the same shape the sibling helpers (UrlOpener, the poll UtilsKt) use, so I keep the try/catch-into-Object form rather than switching to a bare catch returning null. The other form would be simpler, but it would break that consistency. The unused Result.Companion local stays for the same reason.

Edge cases: BitmapFactory.decodeStream returns null for bytes it cannot decode. That null is not a Result.Failure, so the cast simply yields null, the same outcome as a thrown exception, which matches the doc comment. Encoding keeps flag 0, so the output still has line breaks. Any remaining references to the et or rs packages elsewhere still need a look. A test should check three things. Encoding known bytes must equal Base64.encodeToString(bytes, 0). Decoding a valid small PNG must return a bitmap. Decoding random bytes must return null without throwing.